The networking layer no longer builds. The central network class and several of its callers refer to type names that do not match the classes actually present in the project. This covers the protocol classes for the user profile plugin list, the pre-notice list and the login request. It also covers a callback type imported as a top-level class. On top of that, at least one screen still uses an older name for the network manager. The app needs to compile again, with every request going through the existing network manager under its current names. Request behaviour and public method signatures must stay the same.

Right now NetworkManager imports GetUserProfilePluginListProtocol, GetPreNoticeListProtocol and UserLoginRequest from the business protocol package. It builds them in several places: the ambiguous sendRequest(ResponseCallback) overload, getUserProfilePluginList(), getPreNoticeList(pageContext) and login(userId). The protocol classes in that package are probably named differently now: UserProfilePluginListProtocol, PreNoticeListProtocol and LoginSxyxyRequest. So these references no longer resolve. The business protocols also import ResponseCallback from com.qualatec.cloudcampus.net, but the callback actually lives nested inside NetworkManager. BindingPhoneNumberActivity still calls NetManager.getInstance() and NetManager.Callback, and NetworkManager is the class that exists.

I will point each reference at the real class and leave the surrounding code alone. Inside NetworkManager that means swapping the three imports and the constructor calls in those four methods. I could rename the protocol classes back to their old names instead. But they are used elsewhere, and renaming them would spread the change further than fixing the callers. The name LoginSxyxyRequest is unclear to me. I will use it as it stands and not rename it here. I am also adding an explicit import of NetworkManager.ResponseCallback to NetworkManager. Inside the class itself it is redundant, but harmless. Each business protocol gets its import switched to the nested type in the same way.

Constructor arguments must line up with the new classes. The plugin list protocol takes (callback, new Object[] {}) and also has a no-arg form. The pre-notice protocol takes a CommonPageContext, and the login request takes a long userId. I still need to check that the renamed classes offer exactly those constructors. I also need to check that their execute() results still cast cleanly to GetUserProfilePluginListRsp, GetPreNoticeListRsp and LoginRsp. In the activity, NetworkManager must expose sendShortMsgToNewNumber and modifyUserInfo, each taking a NetworkManager.Callback<T>. That needs a look, along with any other callers of NetManager or the top-level ResponseCallback import that are still around.

The first check is a clean build. Beyond that, a test should confirm that login(userId) emits a LoginRsp and that getPreNoticeList(pageContext) emits a GetPreNoticeListRsp. It should also confirm that sendRequest(callback) still dispatches the profile plugin list request, so the renames do not quietly route calls to the wrong command.